The `NewStory` data class exposes three simple derived booleans as getter-style functions: whether it is episodical, whether it is the final episode, and whether a video exists. These should read as properties, which is idiomatic Kotlin for cheap, side-effect-free state, so call sites read naturally.

Right now `isEpisodical()`, `isFinalEpisode()` and `isVideoExists()` are member functions on `NewStory`. Each one just evaluates an expression over existing fields: `episodeCount > 1`, `episodeCount <= episodeIndex`, and `video != null`. None of them has arguments or side effects, so they fit Kotlin's convention for computed properties better than functions. I am turning each into a `val` with a custom getter rather than a stored property. A stored value would be frozen at construction, and since this is a data class it would probably also leak into `equals`, `copy` and any serialization. A getter re-evaluates every time and adds no backing field. I am keeping the comment about episode 5 of 5 next to the final-episode check.

The behaviour has to stay exactly the same, including the `<=` comparison. Every caller elsewhere that uses the parenthesised form has to switch to property access. Java callers, if there are any, probably still see `isEpisodical()` and the other two, because Kotlin keeps the `is` prefix for the getter name. I still need to check that serializers such as Gson, Moshi or Jackson don't start emitting these as new fields. A small test should confirm that episodeCount 1 is not episodical and 2 is. It should check that episodeIndex equal to episodeCount counts as final, and that a null video gives false.